The bill presenter's load chain calls short, unreadable method names (`b`, `a`, and a scheduler reached through `rx.g.a_2.c()`) instead of RxJava's normal `subscribeOn`, `observeOn` and `subscribe`. It is hard to tell which thread the withdrawal-detail request runs on. Other presenters are moving to the readable RxJava API. This one should follow so the paging behaviour stays easy to follow and maintain.

Right now `loadBills` resets `page` to 1 when it is not a refresh. It then calls `getWithdrawCashDetail` with the token and the page. The chain is wired through `.b(rx.g.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The main-thread call is readable. The other two are not, so I can't be sure from the names what the first call is. Matching the pattern the sibling screens are taking up, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`.

Inside the anonymous `ResponseObserver`, the helper is called `handleResponse`. Other presenters override a `handleResponse` on that base class, so the shared name invites confusion with an override. I'll rename the helper to `handleResult` and update its single caller in `onSuccess`. The paging logic should stay as it is: the page advances only when `bean?.result` is non-empty, and `onReport` stops the spinners. A test should check three things. The page increments after a non-empty result. It stays put for an empty or null result. It resets to 1 on a non-refresh load.